The forgot-password screen's validation messages pass a bare number as the toast duration. A reader has to know what that number means, and lint flags it. Two of the screen's network helpers also build a throwaway HTTP manager object that nothing uses. The same patterns appear in the register, username-register, tourist, login and trumpet screens. I want these cleaned up so the code says what it means, with no change in what the user sees. The same prompts should appear for the same time, and the change-password and login requests should behave as before.

In the forgot-password activity, the confirm button's click handler runs a chain of checks: phone empty, phone length outside 6–16, code empty, code longer than 6, new password empty, password length outside 6–18. Each failure shows a Chinese message through Toast.makeText with the literal 1 as the duration. The get-code button repeats the first two phone checks with the same literal. Separately, both initNetData overloads, the one for changing the password and the one for login, begin with the statement new JaldaroHttpManager(); on its own. The result is discarded.

The literal 1 is the value of Toast.LENGTH_LONG, and a comment being dropped in the register activity states exactly that. Writing the constant therefore keeps the same duration and makes the intent readable. I'll replace every literal duration in these two click handlers with Toast.LENGTH_LONG and leave the message texts and the order of the checks alone. I'm not switching any of them to LENGTH_SHORT. That would change visible behaviour, and this task is only about clarity.

The bare constructor calls are dead weight. Elsewhere in the project the login, register and trumpet screens hold a JaldaroHttpManager in a local and use it only to call post(url, para). So these two lines build nothing that is later used. I still need to check the rest of these two methods and make sure they reach the static post directly and don't depend on some state the constructor sets up. I also need to confirm that the JaldaroHttpManager constructor has no side effects, such as initialising a shared client, that the requests rely on. If it did, dropping the call could change behaviour on a first request made from this screen. In the sibling screens the instance was held in a local and used only for post, which suggests the constructor is trivial, but I want to verify rather than assume.

The same cleanup belongs in the other activities, so the project is consistent. There are remaining literal-1 toasts in the register activity, and held manager instances in the register, username-register, tourist, login and add-trumpet screens should become static calls. While in those files, small tidy-ups like renaming an unused arg0 parameter to v are harmless. Any other callers that still instantiate the manager are worth a search.

For testing, a UI or Robolectric test should pin down several things. Each validation branch should still produce its exact message with LENGTH_LONG, including the 6–16 phone bounds, the code length above 6 and the 6–18 password bounds. A valid form should still disable btnConfirm and call confirm with trimmed values. The change-password and login requests should still reach the expected URLs with the same parameter maps.